If the user presses Back while the startup splash is still showing, the app closes, but after the splash delay runs out the login page opens anyway. Leaving during the splash should really leave the app. Nothing should pop up afterwards. A regression test should cover this.

AppStartupActivity uses a main-looper Handler to move on after the splash delay. Its comment admits that messages still queued after finish() are not removed in onDestroy. onDestroy today only calls super.onDestroy() and System.gc(). So when Back finishes the activity during the splash, the delayed message still fires and starts the next screen, probably the login one. The fix is to call handler.removeCallbacksAndMessages(null) in onDestroy, which clears every pending message and callback at once. Trying to track and cancel individual message codes would miss any that get added later. I also update the Handler comment so it states that the messages are now removed.

The test in AccountJobsTest sets privacy as agreed and the guide as not needed, so the normal splash path runs. It builds the activity through an ActivityController and calls onBackPressed, then asserts isFinishing. Next it drives pause, stop and destroy, settles past the 2500 delay, and asserts that getNextStartedActivity is null. The existing test for the normal path still checks that the GOIN action fires when nothing interrupts the splash.